DeviceTypeCache now lives under the guide cache package, grouped with its device-type data source, instead of the device-data package. Every class that uses it should point at the new location so the smart home module compiles again and the cache code stays in one place.

This file, which routes to device control screens such as PublicDeviceActivity, LockControlActivity and SocketActivity, imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. The class is being relocated to com.evrerel.universalapp.smarthome.guide.cache.devicetype, so the old import would no longer resolve. The fix is to repoint the import. The class name is unchanged, and I am assuming its methods are too, so nothing else in the file should need touching. I prefer this over leaving a forwarding class in devicedata, because a forwarder would keep two paths alive and defeat the regrouping.

The same import swap applies to the adapters, activities and presenters that use the cache, including the Kotlin camera code. The file inside the new package also needs a look: it imports DeviceTypeCache from guide.device.data, which is not the old devicedata path. That import becomes redundant once it points at its own package. DeviceDataSource stays in devicedata, so those imports remain. The real check is that the module compiles. A grep for the old DeviceTypeCache import path should find nothing, and device type icons and names should still show in the lists.